The animated pull-to-refresh header no longer matches the pull-to-refresh library's callback names. It still overrides single-letter methods such as a, b, c, d and reads the indicator through c(). Against the named interface it either fails to compile or never receives reset, prepare, begin, complete or position events. The header needs to react to those UI events again.

PtrAnimationBackgroundHeader implements the library's UI handler but overrides d, c, a and b where the interface now declares onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. It also reads the pull offset with indicator.c(). The neighbouring activities are moving to the same named calls (setPtrHandler, refreshComplete, checkContentCanBePulledDown, setOrientation, addOnScrollListener), so the library and RecyclerView are being used through their real API names throughout. This header has to follow, or its @Override annotations point at methods that do not exist.

The fix is a rename only. The behaviour inside each callback stays the same: prepare still stops the animation, begin and complete still notify the listener first, and reset stays empty. The position callback should pass getCurrentPosY() into onPositionChanged as it did with c(). I should confirm that c() really meant the current Y and not the last or an offset value. Adding bridging methods would leave two names for each call, which I don't want. Any other class that overrides these handler methods still needs a look. A test should pull the layout and check that the listener's onRefreshBegin and onRefreshComplete fire and that the animation stops on prepare.